The item adapters in the mall fragment, and in many other screens that bind product, movie, news and actor lists, fill their text fields through a secondary text setter on CommonViewHolder instead of its ordinary one. This leaves two parallel ways to set text on a holder, which is confusing for anyone reading or writing a new adapter. All list items should bind their titles, subtitles and prices through the standard text setter, so every adapter follows one convention.

Right now each bindHolder in this fragment loads an image through DeviceUtils.loadImageWithStyle and then calls holder.setText2 for the text views. That covers the top product grid (product_synopsis, product_price), the past-special list (title and subtitle) and the recommended products (name and price). The same pattern repeats in the index, live, movie-item and search fragments and activities, and in the commodity, product-detail, thematic-list and star-detail ones. The name setText2 says nothing about how it differs from setText, so I can't tell from the call sites why both exist.

The plan is to call holder.setText with the same view ids and the same bean getters in every adapter, leaving the image loading and click listeners alone. I'll do the call sites together, across all the affected files, rather than one screen at a time, so no adapter is left on the other setter. Before I switch, I need to compare setText2 with setText in CommonViewHolder to see whether setText2 does anything extra, such as guarding against null strings or hiding an empty view. Some values, like getPrice or getSubtitle, could come back null or empty from the server, and that must still display the way it does now. If setText lacks such handling, I'll have to fold it into setText. Once no callers remain, setText2 can probably go away.

A test should bind a holder with normal text, an empty string and a null value, and check that the TextView content and visibility come out the same as they did with setText2.